In the Audio575837 track-info flow, the callbacks dismiss and show dialogs by bare numbers (2 and 3), and comments have to explain what each number means. Calls should name the dialogs they mean. That keeps the ids in step with what onCreateDialog switches on and makes the code readable without those comments.

Today onTrackInfo in the track-info callback calls removeDialog(3) to drop the progress dialog and showDialog(2) to show the track info. Two of its comments speak of "dialog 3" and "dialog 2" by number. Audio575837 already defines these ids as TRACK_INFO = 2 and GETTING_TRACK_INFO = 3 in its nested Dialogs class, which is private. Those constants are the natural source, since onCreateDialog and onPrepareDialog switch on them. Copying the numbers into each callback, or adding new constants elsewhere, would invite drift.

I'll drop the private modifier on Dialogs so it is package-visible and the callback classes can use Audio575837.Dialogs.TRACK_INFO and GETTING_TRACK_INFO. The comments then describe the dialogs by role. The same swap goes into the reset task and the error toast. In the error toast I'll also replace the literal 1 with Toast.LENGTH_LONG. Audio575841's error toast gets only the LENGTH_LONG change and a parameter rename. Its removeDialog(3) stays numeric, which may deserve a later look. The values don't change, so behaviour doesn't either. A test only needs to check that the same dialog ids are shown and removed in the same order.